LiveData updates in this coroutine are made through cryptic single-letter calls: `g(...)` and `f(...)`. Readers can't tell which calls set the value synchronously and which post it to the main thread. The calls should read as the standard LiveData operations, with behaviour unchanged, so that threading intent is clear.

In this coroutine, three LiveData writes use unclear short method names. When a 400-free response arrives, `m.loadingState.g(response.data!!)` pushes the data. The promotion path calls `viewModel.promotionCodeState.g(response.data!!)` before checking the Boolean and starting io work. After the emit step, `viewModel.productDetailsLiveData.f(list)` runs, followed by `EventBus.post(52, list)`. Elsewhere in the project the same pattern shows up on fragments and pollers, and the renaming is happening there as well. From that context, `g` probably corresponds to `setValue` and `f` to `postValue`.

I'll map each call to its LiveData equivalent rather than unify them all on one method. Changing a synchronous set into a post, or the reverse, would alter both ordering and thread requirements. The non-null assertions, the 400 check and the post-before-event ordering stay as they are. A test should confirm that the loading and promotion states receive the response data, and that product details are posted before event 52 fires.